The component model file in mx.talbetia.app.data.remote.model.component refers to several nested types that live in another component package: availability, EMI, filter, image, promo, sales and variant types. The file does not import them, so it does not compile. Make the file resolve those types so the data layer builds again.

This file declares Gson-annotated models with SerializedName, and every constructor parameter has a default, so Kotlin also gives each class a no-argument constructor. Its fields use types such as AvailabilityInfo, EmiInfo, FilterAttribute, FilterGroup, ProductImages, PromoInfo, PromotionItem, SalesInfo and VariantOption. Those types live under the mx.vellarel...w49faa2bb.component package, not in this file's package. As things stand, the only imports are StringVault and SerializedName, so those references fail to resolve. They were probably moved or split into that package along with other files in the same change.

I will add explicit imports, one for each type, rather than a wildcard. That keeps the dependencies visible and avoids clashes with same-named classes in this package. I will not duplicate the classes here, because two copies would drift apart. I still need to check that no local declaration of any of these names is left behind, since that would make the reference ambiguous. A test should deserialize a sample payload into these models through Gson and assert that the nested objects are populated. A second case should confirm the no-argument defaults when fields are missing.